Image loading in ArticleShareMessageHolder and the other message and list holders goes through an image loader whose class and methods have unclear short names (c_2, x, e0, m, O0). Readers can't tell what each call does. The code should call the image-loading API by its readable public names, with the same behaviour, so it can be understood and maintained.

Today, attachItem in ArticleShareMessageHolder fills the share image only when item.content is non-empty. It does this through a chain on c_2: y(shareImage), then x(iconUrl), e0 with a grey colour, m with the failed-image drawable, and O0(shareImage). From the arguments, that chain reads as: bind to the view, load the URL, set a placeholder, set an error image, and draw into the target. I'm replacing it with Glide.with(shareImage).load(...).placeholder(...).error(...).into(shareImage). Each step maps one to one, so the colour, drawable and target stay the same.

The non-empty guard stays in place. When content is empty, recycled views still keep their old image and text, as the comment says. That quirk needs its own change.

The same swap has to happen at every site that uses c_2. The other holders use x(context) for a Context and v(res) for a drawable resource id, which become with(context) and load(res). A check should confirm that the placeholder and error image still appear, and that the image still loads into shareImage.